Several coroutine launch sites, including the form-submission path in the binding code, are written as opaque calls with unclear helper names and magic integer arguments. They should read as ordinary view-model-scoped coroutine launches so it is clear which scope runs the work, and so the code is easier to maintain.

Right now the only path that submits the form calls `i0_2.r(u0_2.t(model), null, 0, SubmitFormCoroutine(model, null, null), 3)`. The names `i0_2` and `u0_2` are unclear. The trailing `3` appears to be a mask saying that the context and start arguments are defaults, so this is probably just a plain launch in the view model's scope. The same shape appears in other files, where it is `ViewModelScopes.scopeOf(...)` and `ViewModelScope.of(...)`, and those are being converted to plain launches in the view model's scope (`viewModelScope.launch(block = ...)` in Kotlin, `BuildersKt.launch(ViewModelKt.getViewModelScope(...), ...)` in Java). I'll do the same here, using `model.viewModelScope.launch(block = SubmitFormCoroutine(model, null, null))`. I'll import `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` in place of the two unclear imports.

Behaviour should stay the same, because default context and default start are what the old call passed. The unsupported-question branch still posts an Event and never submits. A test should check that a supported form triggers exactly one submission through `SubmitFormCoroutine` in the view model's scope, and that an unsupported question triggers only the event. I still need to check that `SubmitFormCoroutine` fits the `suspend CoroutineScope.() -> Unit` type that `launch` expects.